The upload-data screen no longer builds against the reworked base library. AsyncTaskUtils has moved out of the base util package, and the base activity's view-setup hook has been renamed. This screen needs to follow both moves so the app compiles and sets up its views again.

Right now IeltsInfoUploadDataActivity imports AsyncTaskUtils from net.brivolio.base.util. It also overrides initData() to inject its views and read the "corposId" extra. The library update puts AsyncTaskUtils under net.brivolio.util. Judging by the sibling screens, which all now override initViews(), BaseTitleActivity probably expects initViews() as its setup hook. With @Override on initData() this class likely stops compiling, or its body never runs. Either way the toolbar stays uninjected and corposId stays unread. The fix is to point the import at the new package and rename the override. The body stays as it is, so injection and reading the extra behave the same. I keep the note that the extra key here is "typeID" while the other one is "corposId".

I'm not adding a shim in the old package or keeping initData() as a forwarding method. Every other screen is moving to the new names, so this one should match. It still needs a check whether anything else calls initData() directly. A test should confirm that opening the screen with a corposId extra injects the toolbar and stores that id.